The product-details dialog in ClassifFragment tracks the displayed image as an untyped value and casts it back to text when the image is tapped. This is needless noise and a possible runtime cast failure. The tracked image should stay a plain string, with no behaviour change.

Today `imageUrl` is declared as `Any` and starts as `data.pro_pic`. A preselected spec can replace it, and the last selected spec wins. When the picture is tapped, `imageUrl as String` goes into the list passed to ImagePagerActivity under "image_urls". The wide type gains nothing. It only forces a cast that the compiler cannot check, and a wrong assignment would surface as a crash instead of a compile error. I'll let the type be inferred from `data.pro_pic`, which is probably `String`, and drop the cast.

Every later assignment to `imageUrl` in the spec loop then has to fit that inferred type. The spec image falls back to the product's value when empty, so it should already be a string, but I still need to check any nullable fields there. This is part of the same tidy-up that removes redundant imports and qualified names elsewhere. A test should confirm that tapping the image still opens ImagePagerActivity with the shown URL, both with and without a preselected spec.